The app-level view model that gathers device details for login and stores the user after sign-in relies on helpers with unclear one-character names: an array helper `ue2a_2`, and odd method names on `SDCardUtils` and `SPUtils`. It also imports `AppConstants` from the `common` package. The app's constants now live in the `constants` package. The class should build against the utility library's ordinary named methods and the new constants location. It should still report the total and free external storage and the CPU ABIs, and still save the old-user flag, so login keeps sending the same fields.

Right now the view model builds its login parameter map from several sources. Storage sizes come from `SDCardUtils.ญ()` and `SDCardUtils.ట()`, each passed to `DeviceInfoUtils.formatSize`. The CPU ABI list comes from `ue2a_2.ట(DeviceUtils.getABIs())`. After a successful login it writes the `BaseUser` JSON, the user id and the token with `SPUtils.put`, but the old-user flag goes through `SPUtils.getInstance().ଵ(...)`. These names are unclear. From the keys they feed ("totalSdCardSize", "availableSdCardSize", "abis", "BaseUser_OLD_USER"), I read them as total external size, available external size, array-to-string and a plain put. The `AppConstants` class the file needs now sits in `constants`, with the channel key, file paths and config links, so the old `common.AppConstants` import probably no longer resolves.

The fix is to call the utility library by its ordinary names. That means `SDCardUtils.getExternalTotalSize()` and `getExternalAvailableSize()`, `ArrayUtils.toString` for the ABIs, and `SPUtils.put` for the flag, plus pointing the import at `constants.AppConstants`. I considered adding local helpers that wrap the odd names, but that keeps names nobody can read. The library already offers the same behaviour under clear names, and the surrounding code already uses `SPUtils.put` and `DeviceUtils` that way.

There are some edge cases. `formatSize` takes a long, so the two storage getters must return a long. I should confirm that, and confirm the value it gives when external storage is missing, since `formatSize` has a branch for values below 1024. `getIsOldUser()` must match an existing `SPUtils.put` overload, or the call lands on the wrong type or fails to build. I still need to check its type against whatever reads "BaseUser_OLD_USER" back. `ArrayUtils.toString` should cope with an empty ABI array. Its output format may differ from what the old helper produced, and the backend parsing "abis" may care about that, so that needs a look.

Other files that import `common.AppConstants` or use the same unclear helper names probably need the same treatment, so I'll search the project for them.

A test should check that the parameter map holds formatted strings for both storage keys and that "abis" contains every value from `DeviceUtils.getABIs()`. It should also check that after `onSuccess` the old-user flag reads back from `SPUtils` with the value that was saved, next to the user id and the token.